The compiled selections for the unauthenticated generated-image fragment do not describe the fragment. Their entries are built with no field names, types, aliases, arguments or nested selections, so a normalized Apollo cache cannot compute cache keys or read records back for this fragment. I want the selection list to match the fragment as the operation documents define it: every field with its response name and alias, its nullability, the ordering argument on the variations field, nested sub-selections, and the spreads of the generation-params and moderation fragments. Without this, cached image data for logged-out users cannot be stored or retrieved correctly.

Right now GeneratedImageFragment_UnauthenticatedSelections fills its lists with BlueprintHelpers factory calls and bare i_2() and j_2() constructions; the names are unclear, but they are aliased from CompiledField and CompiledFragment. The run blocks evaluate a type, such as b_2.b(Timestamp.type), an ordering map or an argument list, and then throw the value away. Only an empty i_2() or j_2() goes into the list. So __root has fourteen entries, but none of them carries a field name, response name, type, argument or child selection. The private lists for generation, user, upscale details and variations are built the same way and never connect to __root.

A normalized cache walks these selections to split a response into records. It needs the field name, plus any alias, to find the value in the JSON. It needs the arguments to build the field key, and it needs the sub-selections to recurse. With anonymous entries none of that works. I'll build each entry with CompiledField.Builder and CompiledFragment.Builder and set name, type, alias, arguments and selections directly. The helper factories only cover a few shapes, such as a string with a value, a Uuid or an int, and they hide the field name. I'd have to extend them for aliases and arguments anyway, so the plain Apollo builders are clearer. Other selection objects in the project are moving to the same style.

For types I'll follow how the response models read each field, not the server scalar names. Ids, urls, status and createdAt become GraphQLString. trendingScore and alchemyRefinerStrength become GraphQLFloat. optional_metadata gets a CustomScalarType "Any" mapped to kotlin.Any. The object fields get small named ObjectTypes for Generation, User, Variation and Upscale_detail. The old nested b_2.b(b_2.a(b_2.b(...))) wrapping is probably non-null list of non-null. I'll express that as notNull().list().notNull() on the variations and upscale_details fields.

A few cases need care. Aliases change the response name: generated_image_variation_generics is read as "variations", createdAt as "cursor", and alchemyRefinerCreative is aliased to alchemyRefinerSmooth. If I get these wrong, the cache reads null or the wrong key. The variations field takes an order_by argument whose value is a list holding one map, createdAt to desc. That has to go through CompiledArgument with the definition id "generated_images.generated_image_variation_generics.order_by" so the cache key includes it. The two fragment spreads need their type conditions, "generations" and "generated_images", and must reference GenerationParamsFragmentSelections.__root and GeneratedImageModerationSelections.__root. I still need to confirm that both objects exist with matching field names.

Order of declaration matters. Kotlin initializes object properties top to bottom, so __variations_upscale_details has to come before __variations, and all private lists before __root. Otherwise a reference sees null. Dropping the explicit public modifiers changes nothing, since Kotlin members are public by default. I'll also rename the private lists to match response names, so __generated_image_variation_generics becomes __variations.

A test should walk __root and check the names, aliases, nullability and the order_by argument value against the fragment text in the operation documents. It should also write a sample unauthenticated image response into a normalized cache and read it back through the fragment. That round trip should cover the aliased fields, the nested upscale details and both fragment spreads. Finally, it should check that variations requested with a different ordering land under a separate field key.